The screens talk to each other over EventBus with a `CommonEvent` whose flag is a bare integer. In the doctor-enquiry screen, 14 shows the online doctor, 15 shows the personal doctor, 16 closes the screen after an appointment in doctor details, and 3 jumps to the all-services tab. The meaning of each number lives only in comments, and the same numbers are repeated across many activities and fragments. A typo or a reused number would silently send an event to the wrong handler. I want every flag referred to by a descriptive shared name, with behaviour exactly as it is today.

Right now `onEventMainThread` in the enquiry activity switches on literal `case 14`, `case 15` and `case 16`. The same literals are posted in several places: the online-doctor click, the "待会再说" dialog callback, and the branch for a private doctor with no chat account. The "立即购买" callback posts a literal 3. `PersonalDoctorFragment` reacts to 14 and 15 and posts 15 with the doctor data. `DoctorDetailActivity` posts 16. `MainActivity` switches on 3, 11 and 13, and `MineServiceFragment` switches on 11, 13 and 16. Nothing ties a poster to its listeners except the number and a Chinese comment, so the code is hard to read and easy to break.

I'm moving the flags to named `static final int` fields in the shared `Constant` class. Keeping them as compile-time int constants is the key choice. Java `case` labels need constant expressions, and `CommonEvent` takes and returns an int flag, so nothing else has to change. An enum would read better, but it would mean changing `CommonEvent`'s flag type and every subscriber in the app at once. That goes well beyond a rename. Some of the names I'm using are spelled oddly, such as `SErVICE`, `PERSIONAL` and `TRUN`. Other files reference those exact spellings, so I'll keep them consistent here and leave any renaming for later.

Each constant must have the same value as the number it replaces. Every poster and subscriber, including files I'm not touching right now, has to keep matching. Any place still using a raw literal would only keep working if the constant's value is unchanged, so this is the main thing to check. This activity also needs an import of `Constant` if it doesn't already have one. I'll grep the rest of the project for remaining `new CommonEvent(` calls with literal flags and for numeric `case` labels in other subscribers. The inline comments that still say "flag 15" and "posts 14" should probably be updated to the new names so they don't drift.

A test should confirm that each constant has its old numeric value, including the ones for 3, 14, 15 and 16. It should also confirm that the flows behave as before. Posting the online-doctor event shows the online avatar and restores the recipient. The personal-doctor event hides it. The doctor-info event finishes the activity. The all-services event switches `MainActivity` to tab 2.